The month-schedule screen reaches its request's parameters through an accessor named `getApi()`. The name suggests the API definition, not the parameter set it actually holds. The accessor's name should say that it returns the request parameters. What gets sent for each month must not change.

This code builds a `SchoolRequest` for `GET_MONTH_SCHEDULE` once, with a `MonthScheduleCallback`, and reuses it. On each click it clears the parameter map and adds three values: `date` from `currentDate` (always the first day of the selected month), `userName` from `SessionFacade.getUserGrade()`, and `type` as "2" when the phone is bound or "1" otherwise. It then calls `execute()`. The value returned by `getApi()` is only ever used here for `getMap().clear()` and `addParam`, so "api" is the wrong word for it. It is the parameter holder.

Other code is being renamed in the same spirit, so the accessor probably gets a new name on the request class itself. This call site has to follow. I'd rather rename it than add a second accessor next to the old one, because two names for the same object would keep the confusion going. Every other caller of the old accessor still needs a look. The clear-then-add order must stay as it is so a reused request never carries stale values. A test should pin down that repeated month requests send exactly `date`, `userName` and `type`, with the current values each time.